After a contest entry is refused and then becomes possible, pressing Post again on the same form should submit the entry and leave the form. It should not show the old refusal again. Today the earlier answer can be replayed, which hides the real outcome from the user.

The post form's observer reacts to every value the view model's createResponse emits. LiveData hands a new observer whatever value it already holds. So when Post is pressed again after a refusal, the stale error is probably delivered at once. It is treated as this post's answer: loading is switched off and the refusal toast shows again, even though the server may accept the new entry. I plan to have ResponseContestObserver remember the value held when it is created and ignore that exact instance by identity. Comparing by equality would not work, because a new refusal with the same text is still a new answer. The alternatives are clearing the view model's value or switching to a single-event wrapper. Both would touch other users of createResponse, so this way is the smaller change.

The same replay problem affects AdapterDeleteListener for a second deletion, and it gets the same guard. The activity test needs extending. It should remove the user's c1 post from the backend, press Post again, and wait for ContestFragment. Then it should check that mine("c1") is "A second photo" and that the toast count has not changed.